The status-related UI tests have no shared way to open a status's detail page the way the profile and label screens open it. They also start screens without the network check that the launcher runs first. Label, comment and detail-page tests need both of these so they exercise the app as a user actually reaches it.

The shared base class for status tests holds the seed statuses and a helper that answers backend requests. It has no step that mirrors app start-up. Per its own note, the launcher's AppInit starts CheckService before any screen appears. Screens that rely on that check having run could behave differently under test. So I am adding a JUnit @Before in the base class that creates CheckService through Robolectric's buildService, and every subclass gets it. I prefer that to adding the same call in each test class.

New tests, such as the label test that clicks a label on a detail page, need to open a status detail. Profile and label pages open StatusDetailActivity with extras "type" set to 1 and "htuuid" set to the status id. A small detail(htuuid) helper builds that Bundle and calls the existing open, so no test repeats those keys. A test should pin down that a detail opened this way shows the status's labels, and that clicking one leads to LabelActivity with the label's statuses.